The install tests have two near-identical ways to open the 安装 form. One opens it for any install id. The other opens it only for install 4, but lets a test change the append list the server sent before the form is built. Both repeat the same login, launch, wait and tap steps. If the flow to that form changes, both have to be fixed. The edit-capable path also never checks that tapping 安装 actually leads to the auto form. I want one way to open the form, for any install, with an optional edit of the append list, and a clear failure if the tap goes somewhere else.

Right now `openAuto(setupId)` logs in as admin and launches `InstallDetailsActivity` with the given id. It waits until "安装" appears, taps it, and hands back whatever `follow` yields as an `AutoActivity`. `openInstallWith(edit)` repeats those first steps with the id fixed at "4". It then takes the next started intent through `shadowOf(detail)`, parses its "auth" extra, lets the caller mutate `append_list`, and launches `AutoActivity` with the rewritten auth. The only real difference between them is that intercept-and-edit step. The hard-coded "4" just stops the edit path from serving other installs.

I plan to make the two-argument form the only real implementation, `openAuto(setupId, edit)`. The one-argument `openAuto` will call it with a no-op consumer. I am choosing this over keeping `follow` in the plain path because a single code path means every caller is launched the same way. A no-op edit only parses and re-serialises the auth JSON, which probably changes nothing the form relies on. That still deserves a quick look if some test compares the raw auth string. The two existing callers, `aRowWithoutAFieldKeepsTheLaterRowsInStep` and `eachKeyListRowSendsItsOwnPick`, move to `openAuto("4", ...)` so their behaviour stays the same.

Going through the raw intent loses the check `follow` probably did on the target class. Without it, if the tap opened some other screen, the failure would show up as a null "auth" or a JSON parse error, which is confusing. So before reading extras I assert that the next started component's class name is `AutoActivity`. That is what the tests should pin down: tapping 安装 leads to the auto form, and the edited append list is what the form renders.